BlockComposer does not follow the project's field naming convention, which other classes such as WindowFocusMessage are being brought in line with. Its instance fields use plain names. Constructors and methods then need `this.` to tell a field from a parameter of the same name, and it is easy to mix up local and member state in methods like compose. The anonymous listener and tracker callbacks also lack override markers, so a signature mismatch would go unnoticed. The class should read consistently with the rest of the codebase, and its behaviour must not change.

BlockComposer holds a BundleContext, a VectorClassifier, the ConceptEditor obtained from the tracked ConceptModel, the MessageDispatcher, two OsgiServiceTrackers, and the current ApplicationBlock, ProjectBlock and ResourceBlock. It subscribes an anonymous ModelListener for WindowFocusMessage. For each message, compose either teaches the classifier the named project or classifies the window title. It then closes the previous resource block, and opens new application or project blocks when the name or project changes. All of these instance fields use bare names. The constructor therefore has to write `this.bundleContext = bundleContext`, and compose mixes a local called project with fields called projectBlock and similar.

The goal is the m-prefix convention for instance fields, which WindowFocusMessage is adopting at the same time (mDate, mApplicationName and so on). Once the prefix is in place, the constructor assignment no longer needs `this.`. In compose, the local project variable is clearly different from mProjectBlock and its getProject() result. That matters in a synchronized method that reads and writes a lot of state. The static logger is a class-level field, not instance state, so I leave its name alone. The prefix applies only to the per-instance fields.

I am also adding @Override to handleMessage in the anonymous ModelListener and to the three callbacks in each ServiceTrackerCallback. These are overrides of supertype methods: ModelListener is probably an abstract class and ServiceTrackerCallback an interface. With the annotation, the compiler rejects a misspelled or mis-typed method that would otherwise quietly become an unused extra method. One point needs care: @Override on methods that implement an interface requires the project to compile at Java 6 or later. I should check the build's source level before relying on it.

I am not using a different route that the code might suggest, such as replacing the fields with accessors or restructuring compose. That would mix behaviour changes into what should be a purely mechanical rename. The logic stays the same. There is still a null check on mMessageDispatcher before unsubscribing and a null check on mEditor before close. mApplicationBlock and mProjectBlock are only replaced when the application name or project differs. A fresh mResourceBlock is still added to both blocks. The compose method is synchronized as before. Because everything is private to this class, the rename cannot break callers. Renaming the WindowFocusMessage fields does not affect compose either, since compose only uses that class's getters, which keep their names.

Edge cases are limited to making sure every reference is renamed. Each rename has to cover all uses: the anonymous inner classes reach mEditor, mMessageDispatcher and mListener through the enclosing instance, and finalizeElement touches five fields. A missed rename simply fails to compile, so the compiler is the main safety net. I should also make sure no reflection or serialization code elsewhere looks up these fields by name. That seems unlikely for a private OSGi component, but it is worth a quick search.

No new test is strictly needed, because behaviour is unchanged. Any existing tests around block composition should keep passing. If I add one, it should check that compose opens a single project block for consecutive messages with the same project, and a new one when the project changes. It should also check that the previous resource block gets the next message's date as its end date. That pins down behaviour a rename must not disturb.